The scanning overlay draws thick 70-pixel bars separated by thin 5-pixel gaps when no line spacing or thickness is set in XML. The default should instead be thin 5-pixel lines spaced 70 pixels apart, so the overlay looks like scan lines rather than a solid block.

In ScanningOverlayView, the field defaults set lineSpacing to 5 and lineThickness to 70. The defaults passed to getDimensionPixelSize for scan_overlay_line_spacing and scan_overlay_line_thickness use the same two numbers. The values are simply swapped, so any view without those attributes gets wide bars with narrow gaps. I'm swapping them in both places, giving spacing 70 and thickness 5. The comment there notes that one constructor skips the styled-attribute read and keeps the field values. That means fixing only the TypedArray fallbacks would leave views made in code still wrong, so the fields and the fallbacks must change together and stay in agreement.

Layouts that set both attributes explicitly are unaffected. Any layout that was compensating for the swapped defaults probably needs a look. A test should inflate the view with no attributes, and also construct it in code, and check that lineSpacing is 70 and lineThickness is 5 in both cases.